The field names on the shared database object do not match what they hold. The field called categoryTable holds the shipment DAO, messageTable holds the order DAO, aliasTable holds the shipment-share DAO, and so on throughout. Every caller, such as the shipment details screen, reads as if it were querying categories, messages or users when it is really working with shipments, orders and history. That makes the code hard to follow and easy to get wrong. Each field should be named after the DAO it holds. App behaviour should stay exactly the same.

The shipment details fragment talks to storage only through static fields on SliceDB. Each field is typed as a specific DAO, but its name suggests another table. getShipmentByHref and addShipment are called on categoryTable, which is a ShipmentDao. Orders come from messageTable, an OrderDao. History comes from userTable, a ShipmentHistoryDao, and shares from aliasTable, a ShipmentShareDao. getItemsByShipmentId is called on threadTable with recentTable, attachmentTable, messageTable and sessionTable.createDefaultQuery() as arguments. Those are really the item, category, order and application DAOs. In that call it is hard to tell whether the arguments are in the right order. The names are simply misleading; the code itself works.

The fix is to rename every SliceDB field after its type: shipmentDao, orderDao, itemDao, categoryDao, applicationDao, shipmentItemDao, orderShipmentDao, shipmentHistoryDao, shipmentShareDao, linkedAccountDao, addressDao, shipmentEmailDao, and so on. I could add well-named accessors and keep the old fields, or leave the fields and only add comments. Both options would leave two vocabularies in use and keep the wrong names in every caller. A straight rename of the fields, along with the assignments in the SliceDB constructor, keeps the static access pattern the callers already use. None of the new names matches any of the old ones. So any reference I miss elsewhere fails to compile instead of silently binding to the wrong DAO. That matters because the change touches many more files than the ones I edit by hand.

One pairing needs care. The type MerchantDao2 is currently in filterTable, and the type MerchantDao is in appSession. The fragment calls getMerchant on filterTable, so that call site has to use whatever name the MerchantDao2 field gets. I plan to name it merchantDao and give the MerchantDao field the name merchantLookupDao. That reads a little oddly against the type names, so I have to map each call by the field's type, not by its name. The same applies to ShipmentHistoryDao, currently userTable, and UserDao, currently searchTable. The history lookup must go to shipmentHistoryDao, not the field now called userDao. The config helper becomes merchantDbHelper for the same reason.

Nothing about behaviour should move. The fragment must still treat a shipment that is missing or flagged deleted as not found. It must still mark a shipment deleted locally and save it before posting UpdatedShipmentUIEvent. On the matching push message type, it must still rewrite the status to delivered or out-for-delivery and save it. It must still show the Amazon tracking button only when hasValidAmazonAccount is false and the order's merchant key is 1. It must still rewrite the destination address when findAddressByLocation returns a different location string. Each of these keeps the same DAO and only the receiver's name changes.

The other callers follow the same mapping. OrderDetailsFragment's saveOrder, getOrder, queryShipmentIds and getItemsByOrderId calls need updating. So do ReturnItemFragment's item, order-lookup and shipment-item calls, including the one that goes through SliceDB.getInstance(). Whatever else references these fields has to be swept too, and the compiler will list the rest.

For tests, the useful guard is on wiring, not on screens. After constructing SliceDB, each renamed field should be non-null and should be an instance of its expected DAO type. That check should explicitly cover merchantDao holding a MerchantDao2, merchantLookupDao holding a MerchantDao, and shipmentHistoryDao versus userDao. Beyond that, the existing shipment and order details tests should pass unchanged. That is good evidence the rename did not alter any query.